The away panel at the top of the room list lets users toggle vacancy, but gives them no way to reach the vacancy scheduler for their zone. They have to leave the list and dig through other screens. Tapping the scheduler icon on that panel should open the vacancy scheduler for the current zone. A test should confirm the icon leads there with the right zone.

Today the room list's away panel shows the occupied or away title and has an ivVacancyStatus control that switches vacancy after a confirmation dialog. awayPanelOfTheRoomList checks that round trip against server.store.currentAway. There is an ivVacancyScheduler view on the panel, but nothing in the test shows that it does anything. I want a tap on it to navigate to VacancySchedulerFragment and pass the zone's uid as the zoneUid argument. The screen has to be scoped to the zone the list is showing, not the user's default zone. The click wiring lives in the room list's panel code and the nav graph, and that still needs a look.

In the test I keep the activity from openRoomList instead of discarding it. After the existing occupied-again check, I click ivVacancyScheduler, wait for VacancySchedulerFragment, read its arguments with VacancySchedulerFragmentArgs.fromBundle, and assert that zoneUid equals home.uuid. Checking the argument, not only that the fragment appears, pins down that the correct zone travels with the navigation. A related change asserts that tapping a room row in the zone detail opens RoomOverviewFragment with the room and zone.